The bank card list screen is out of step with the rest of the app's networking and dialog code. It still imports the response wrapper from an old package, pulls in an unclear `e.m` type, starts requests with an opaque `.a(...)` call, overrides `onResponse` on `ApiCallback`, and shows its dialog with `builder.c()`. Sibling screens are being moved onto the standard Retrofit and AlertDialog names, so this screen should be too. It should keep working as it does today: loading cards, loading the home overview badge, and deleting a card. It also needs to compile and be readable.

Today the screen has three requests. `registerPushReceiver` calls `getBankCards()`, `isLoggedIn` calls `getBadge()`, and `deleteCard` calls `deleteBankCard(card.id)`. Each one starts with an unclear `.a(...)` method and passes an `ApiCallback` that overrides `onResponse(m<?> call, ApiResponse2<...> response)`. `ApiResponse2` comes from `com.dorriza.base.network.model`. Neighbouring screens are moving to a few things. One is `retrofit2.Response` as the call type. Another is `enqueue` to start a request, plus an `onSuccess` hook on `ApiCallback`. The last is `ApiResponse2` under `com.dorriza.base.model.response`. If only this file keeps the old imports, it will fail to resolve. Its `@Override onResponse` will also no longer match the callback's method. So this is a compile break as well as a cleanup.

I'll switch the import to `com.dorriza.base.model.response.ApiResponse2` and replace `e.m` with `retrofit2.Response`. I'll use `enqueue` in place of `.a`, rename each override to `onSuccess(Response<?> call, ...)`, and change the dialog's `builder.c()` to `builder.show()`. The badge request should call `getIndexInfo()`, which returns `HomeOverview`. I still need to confirm that `ServiceHolder` exposes it with that return type, and that `getBankCards` and `deleteBankCard` keep their names. I could add old-name aliases in `ServiceHolder` instead. But the other screens are renaming their call sites at the same time, so aliases would only keep two vocabularies around.

The bodies of the callbacks stay as they are. They still call `hideLoading()` and still check `hasError(response)`. Then they set `adapter.setItems(response.data)`, assign `data.badge`, or show `response.message` as a toast. So the user-visible behaviour should not change. I should check that `ApiCallback` has no separate failure hook that these screens now have to handle. If one exists, a failed request might leave the loading indicator up. For testing, the main point is that the module builds. Beyond that, the card list should fill from the server and the badge should populate. Deleting a card should show the server message, and the dialog should actually appear.